Some names in the code are misspelled or say nothing about what they hold. In ViewUtils.setupActionBar the local LayoutInflater is called "inflator". Anyone reading or searching the code trips over these names. They should read clearly and be spelled correctly, with behaviour left exactly as it is.

In setupActionBar I get a LayoutInflater from mContext and store it in a local named "inflator". I then use it to inflate R.layout.layout_actionbar into customView. The spelling is wrong, and the name does not match the LayoutInflater type, so a search for "inflater" misses it. Renaming it to "inflater" is purely local. It is declared and used only inside this method, so no caller changes, and the inflate call, the layout params and the title handling stay as they are.

This rename is part of a wider naming cleanup. The same pass gives the numbered view fields in TransformationUpdateFragment_ViewBinding descriptive names and renames their p0 click parameters. Other files probably get similar treatment, and I should check them for the same misspelling. Nothing here alters behaviour, so a successful compile and the existing action bar setup behaving the same are enough to confirm it.